The activity that mutes a video talks to the FFmpeg wrapper library through names that are unclear: a field typed as a single-letter class, an overloaded one-letter method used both to load the binary and to run a command, and exception classes with meaningless names. This makes the code hard to read and maintain. It should use the library's real, documented names, with unchanged behaviour.

Today MuteVideoMainActivity holds its ffmpeg field as com.github.hiteshsondhi88.libffmpeg.e. executeCommand calls ffmpeg.a(command, new MuteExecuteHandler(this)) and silently ignores a.a_2. loadFFmpegLibrary calls ffmpeg.a(new MuteLoadCallback(this)) and calls showUnsupportedError on a.b_2. The overloaded a conceals which operation is meant, and nothing in the exception names says what they represent. I'll switch to the library's public API: the FFmpeg class, execute for running a command, and loadBinary for loading. The catches become FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, imported at the top rather than written fully qualified. Control flow stays as it is: a command that is already running is ignored, and an unsupported device still gets showUnsupportedError.

The same pattern appears in FormatSelection, VReverseMainActivity, RingtoneMixerMainActivity, V_To_AudioMainActivity, VSlowMainActivity and VFastMainActivity. Those need the same rename so the codebase refers to one type. The injectors that fill the field probably need their types updated too. MuteExecuteHandler and MuteLoadCallback should be checked to confirm they implement the library interfaces that execute and loadBinary expect. A test should confirm the project builds, that a not-supported load still reaches showUnsupportedError, and that starting a second command while one is running is swallowed without a crash.